Several database handler methods store a query result in a local variable and then return that variable on the next line. This happens in the LockPattern lookups and in similar methods in other handlers. The extra temporaries add noise and trip the "local variable could be returned directly" style warning. The methods should return their query results directly. Each method's behaviour must stay the same, including the null returned and the log message written when a SQLException occurs.

In LockPatternHandler, three methods follow the same pattern: getLockPatternByPattern, getLockPatternActionByLockPatternId and getLockPatternActionByLockPatternCallActionId. Each builds a query through the Dao's queryBuilder, filters with where().eq on a single column ("Pattern", "LockPatternId" or "LockPatternCallActionId"), calls query(), assigns the list to a local named collection, and returns it. Two of these assignments are spread over three lines for no reason. The local does nothing; it only exists to be returned. I will return the query expression itself. The try/catch stays as it is, so a SQLException is still logged through Timber.d and the method still returns null.

I could also tidy the Timber calls or swap the null-on-error convention for empty lists. Either would change behaviour for callers, who probably check for null, so I'll leave both alone. The same cleanup belongs in NarrativHandler, PoiHandler and ModuleHandler, where a query result goes through a temporary. In UserData2Handler.isDbValid, a boolean flag is set to true only to be returned. Evaluation order doesn't change and no exception paths move, so the existing handler tests should pass without edits. A useful check is that each lookup still returns the matching rows for a known key and still returns null when the DAO fails.